The touch helper in MainActivityTest converts layer coordinates to view coordinates using the GL view's pixel height. That can disagree with the cocos2d scene's coordinate space. Simulated touches can then land in the wrong place and make the tests flaky or wrong. Touches should hit the intended scene point.

The test's touch(x, y) builds an ACTION_DOWN MotionEvent and dispatches it to activity.glView. The x coordinate is colorLayer's position.x plus x. The y is flipped because cocos2d has its origin at the bottom and Android views have it at the top. Today that flip subtracts from activity.glView.getHeight(). But the scene's positions, colorLayer's position and the offsets passed in, are in cocos2d's space. The director converts touches back using its own window size. If the view height and the director's winSize height differ, every simulated touch shifts vertically.

I'll flip against CCDirector.sharedDirector().winSize().height instead. That keeps the conversion in the same space the director uses for touches, rather than re-deriving the height from the view. This needs the CCDirector import. The x path has no flip, so it stays as is. Whether x also needs scaling when the view and win sizes differ is still worth a look. The existing tests that tap card sprites should pin this down: a touch at a sprite's center must select that sprite.